On the my-page followers screen, the "more" button is wired through a shared multi-purpose listener, ClickActionListener5, that picks its action from an integer code. It should open the full followers list for the current user and pass that user along. The aim is a button whose target is plain to read and that still builds while the rest of the project is being reworked.

Right now `onViewCreated` hands `moreButton` a `ClickActionListener5` built with the fragment and the kind value 4. The code's own comment says the integer selects the action, so what the button does is hidden in another class's switch. Kind 4 stands for opening the followers activity, which I'm replacing with an inline click lambda. It takes the fragment's `context`, and if that is null it does nothing, because a click can arrive after the fragment has detached. Otherwise it starts `tv.quasalia.android.MyFollowersActivity`, with the user from `viewModel.user` passed under the extra key "user".

I refer to the activity by class name through `setClassName` rather than a class literal, because I can't yet count on that activity compiling. I note this in a comment so it gets switched to a typed reference later. I drop the `ClickActionListener5` import and add `Intent` plus the `gridView` and `moreButton` imports. I should probably check whether other call sites still use kind 4. A test should confirm that the click starts an intent for that class name with the "user" extra equal to `viewModel.user`.